The byte-order helpers in ByteUtil2 are being renamed to names that say plainly what they do, and DataWriter still calls them by their old names. DataWriter needs to keep writing ints, longs and shorts with swapped byte order, unchanged in behaviour, once the renaming lands.

Today writeInt passes value through ByteUtil2.reverseBytes, masks the result with 0xffffffffL and casts it back to int before calling writeRawInt. writeLong calls reverseBytes on a long and truncates the result to int. writeShort uses ByteUtil2.reverseShort masked with 65535 before writeRawShort. The helper names are vague, and an overloaded reverseBytes that handles both int and long hides which width is being swapped. Once the helpers carry their new names, these call sites stop compiling, so they have to move with them.

I only repoint the calls and keep every mask, cast and raw write exactly as it is, so the bytes on the wire should not change. writeLong still hands a long to the int-swap helper, so that helper probably accepts a long, or there is an overload for it. I need to check that before relying on it. I also need to look for other callers of the old names across the project. A test should pin the exact bytes each writer emits, including negative values and the truncation in writeLong.